The measuring layout manager that lets a list wrap to its content is written against RecyclerView and LinearLayoutManager member names that are unclear and do not match the library API. Its measure hook probably never binds as an override, and it probably does not compile. Worse, it measures the view for position 0 on every pass, so every row's size equals the first row's. The list should report a size built from each row's own measured size along its orientation, plus margins, so lists with rows of different heights wrap correctly.

Right now the class declares an overriding method called `a` taking `RecyclerView.m` and `RecyclerView.q`. It loops up to `N()`, checks orientation through `j()`, reads padding through `E()`, `G()`, `F()` and `H()`, and finishes with `c(width, height)`. None of these are names I can match to the public RecyclerView API, so the `@Override` probably fails and the layout manager never measures anything itself. In the private `measureChild` helper there is a real logic error as well: it calls `recycler.c(0)` and ignores the `position` argument, so each pass through the loop inflates and measures the first row again.

The fix is to write the class against the real API: `onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int)`, `getItemCount()`, `getOrientation()`, `getPaddingLeft/Right/Top/Bottom()`, `setMeasuredDimension`, `RecyclerView.LayoutParams`, and `recycler.recycleView`. For the view lookup I use `getViewForPosition(position)` so the loop variable reaches the recycler. I keep the existing accumulation logic. Along the orientation, sizes add up. On the cross axis, child 0's size is used. Margins are folded into each measured dimension. I keep the mode handling after the loop as it is. I considered adding a cross-axis max instead of child 0, but the comment states child 0's size as intended behaviour, so that stays.

Edge cases: with zero items the loop does not run and width and height stay 0 before the spec mode is applied. The try/catch around the view fetch still swallows exceptions, so a failed fetch leaves the previous values in `measuredSize`. Each fetched view is recycled right away, so measuring does not leave views attached.

The same API naming problem runs through the adapters that change alongside this. `ConditionAdapter` and `ProductCardAdapter` move to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `itemView`, and `getAdapterPosition`. Anything else that subclasses RecyclerView types probably needs the same check. A test should give a vertical list with rows 100, 120 and 80 high and no margins, and assert that the accumulated height is 300 and the width is row 0's width. A second case should use distinct row widths in horizontal orientation, so that measuring only position 0 would fail the test.